When sending a chat message fails and the user taps "Try again" on the error banner, the message that gets resent is whatever was sent most recently, not the one that failed. If two messages are in flight and the earlier one fails, the retry sends the wrong text. Retrying should resend exactly the message that failed.

Right now `sendMessageToServer` stores each outgoing text in the `lastSentMessage` field before building a new `SendMessage`. The retry listener in the error banner, shown for every error type except 7, calls `sendMessageToServer(true, lastSentMessage)`. That field is shared across all sends, so it always holds the newest text. If a later send overwrites it before an earlier one fails, the retry resends the later text. The failed message is lost and the other one probably goes out twice. Building a fresh request on retry also reruns the whole send setup instead of repeating the attempt that failed.

The error callback already has the failed request in scope as `request`, so the retry should just call `request.fire()` on it. Each failure then retries its own message. With that, `lastSentMessage` has no purpose, so I'll drop the field and the assignment, and reword the comment so it says the failed message is sent again without reloading the thread. Type 7 errors still get no retry button. A test should send two messages, fail the first, tap retry, and check that the first message's text is sent once and the second is not sent again.